A NativePlace can arrive without an id or an address, and such a place crashes as soon as it is hashed. This happens when it goes into a HashSet or is used as a map key. Places without these fields should hash without error and keep working with the existing equality and distance sorting.

Today NativePlace.hashCode calls id.hashCode() and address.hashCode() unconditionally. It already guards entryPoint and distanceMeters against null. A place built with a null id or a null address therefore throws a NullPointerException when hashed. The comment says hashCode combines the same six fields as equals, so I plan to keep that multiplier-31 shape and treat a null id or address as 0. That matches the existing guards, and equal places still hash alike. I'd rather not default the fields to empty strings at construction, because that would change what callers see. I'm leaving name and point unguarded here; whether they can be null still needs a look.

In the test I'll change the close place in the distance comparator test to have a null id and a null address. The sort order must stay close, given, far. Putting the three places into a HashSet should give size 3. That pins down both that hashing does not throw and that the three places stay distinct.